The remittance pickers for collections and payments, and the supplier-invoice picker, have no automated coverage. Regressions would go unnoticed in what these dialogs list and in what they write back to the caller. I want tests that drive each dialog the way the forms open it and check three things. Choosing a bank should list each of its remittances once, newest first, with the bank's name shown. Filtering by supplier should list only that supplier's invoices, newest first. The selected row should land in the object passed in.

The existing searches test class already drives selector dialogs on the event thread. It uses the `Gui.edt` and `Gui.when` helpers, a `column` helper that reads a table column into a list, and assertions on what comes back. The remittance selectors used by the remittance forms and the supplier-invoice selector used by the invoice entry field are not exercised yet. I follow the same pattern rather than invent a new harness: build a selector around a fresh business object, register a `Gui.when` callback that fills the query panel, presses search, reads the table and confirms, then call `search()`.

For remittances, the main risk is a query that returns one row per effect rather than one per remittance. So the data has to make duplicates possible. I create three `Efecto` rows for the same invoice and bank "TDRB". Sequences 1 and 2 go into remittance 40 and sequence 3 into 41. I mirror this with three `EfectoPago` rows split between 50 and 51. If grouping breaks, 40 and 50 would each appear twice. I also insert a BAN row with a readable name, so the test can check that the bank description shows in the result.

In the collection dialog I load the bank combo, assert that `setKey("TDRB")` succeeds, search, and capture column 2 plus the cell at row 0, column 1. The expected list is 41, 40 and then "TD Banco remesas". That pins the distinct listing, the newest-first order and the joined bank name together. I then select row 1 and press OK, so `cobro.nRemesa` must come back as 40. That proves the selected row, not just the first, is copied back. For payments I capture column 2, expect 51 then 50, and take row 0, so `pago.nRemesa` should be 51. The values are longs in the table, so the expected list uses `41L`-style literals, while the field comparison works with plain ints.

Both selectors run inside one `Gui.edt` block, one after the other. Each has its own `Gui.when` registration, so the payment callback must target `SelectorRelacionFP` and its `FormRelacionSearchQueryFP` panel, not the collection one. Otherwise the second dialog would never be answered.

For supplier invoices I create three `FacProveedor` rows under series "TDS" with ids 1 to 3. Ids 1 and 3 belong to supplier 99701 and id 2 to 99702, and each has a distinct `suFac` so rows are easy to tell apart. I type "99701" into the query panel's supplier entry, search, and read column 7, which should hold the supplier's own invoice number. The expected list is "SU-3" then "SU-1". That shows the filter excludes the other supplier and the list runs newest first. Selecting row 0 and confirming must make `search()` return true and leave `picked.id` at 3.

No production code should need to change for this. If an assertion fails, it points to a real defect in the dialogs. The column indexes and the descending order are my reading of the current queries, so I still need to check them against the table models before relying on them. The data uses distinctive keys ("TDR", "TDRB", "TDS", suppliers in the 997xx range) so the rows don't collide with other tests' fixtures in the shared database.